The "save again" step in the editor save test is flaky. It decodes the second saved file right away, but the EXIF copy may still be rewriting that file, so the decode can fail or give the wrong size. The test should only check the picture once the file has been fully written.

Right now the test calls save with R.id.save_action and ShareActivity, then at once runs BitmapFactory.decodeFile on the returned path and compares width and height. The first save in the same test already waits: it checks the EXIF make "TestCam" and then awaits mediaStoreHas for the saved file. The second save has no such wait. The EXIF copy probably rewrites the output file after save returns, so an early decode can catch a partial file. decodeFile then returns null or a wrong bitmap, and on null the getWidth call would throw.

I don't want to add a sleep, and I don't want to loop on decodeFile. The simplest fix is to reuse the wait the test already has: keep the returned File and await mediaStoreHas(editor, again, width, height). That checks the same width-by-height result through the media store, once the file is settled. After this the test still asserts that a second save gives the same dimensions, but it no longer races the rewrite. The later bling_layout step does not depend on this part.